Several methods in the title bar class use local variable names that say nothing about what they hold: two bitmap holders are called holderTemp and holderTemp2, a parameter key string is called paramNative, a parsed table is content1, a trimmed stock code is localId, and centre layout params are param1. Readers have to trace each one back to its assignment to tell the logo from the search icon or the key from its value. Similar vague names appear in other pages too. The wanted outcome is names that state each value's role, with behaviour left exactly as it is.

In sizeButtons, the first holder is built from the "tzt_navbarbackbg" drawable and feeds logoWidth. The second is built from "tzt_titlesearch" and feeds searchWidth. Only the drawable name and the target field link each holder to its role, so I rename them logoHolder and searchHolder. The comparisons stay as they are. The logo is scaled only when its height is strictly greater than barHeight, while the search icon uses >=, so an equal height goes through the ratio formula. The existing comment already explains that, and a rename must not touch it. The null checks on holders created a few lines earlier stay too. This is a naming pass, not a logic change.

In the toolbar-action method, paramNative holds the literal "PARAM_PAGETYPE_WST". It is passed to AppUtil2.getParam with true and later to setParam with "1946" in the 1946 case. "Native" hints at something unrelated, so pageTypeKey is a better fit: it is a key, and it concerns the page type. I keep the literal as a local rather than pulling it into a constant, because it is used only in this method and that would be a wider change than a rename.

In the grid-text builder, content1 is a String[][] from RequestPacket.parseGrid. It is assigned to pageParams.tableData and walked row by row to append cells to content. The name sits awkwardly next to content itself. Calling it rows makes the loops easier to read: for each i below num - 1 and each j within rows[i], plus the extra "||" when a row has length 6. The bounds and the six-column padding stay exactly as they are.

In the stock-switching code, localId is PageView.stockCode trimmed and compared against record.stockList[i][0]. It is not an id of anything local, so it becomes code. The wrap-around logic and the reset of i to 0 when nothing matches stay unchanged. In case 1516, param1 is the centre layout's LayoutParams, whose width is set to calcCenterWidth(midWidth) - searchWidth + leftArrowButton.getWidth() * 2. It becomes centerParams, and the formula stays as is.

The same pass is worth making in the other pages that show the pattern: v and v2 in the Ajax test page, the two bottomLayout rows and titleView labels there, layoutparams2 and layoutparams3 in the grid info page, and lp1, layout2 and lay1 in the table bar page. Doing them together keeps the naming consistent. The main risk is that a new name collides with or shadows a field or another local in the same scope. code, rows and pageTypeKey are fairly common words, so I still need to look at each enclosing class and method to make sure nothing is captured by accident. In particular, code must not clash with a field or an outer variable, and rows must not clash with a field.

No behaviour should change, so there is no new logic to test. The check is that everything compiles and that the existing screens still work. The logo and search widths should come out the same for bitmaps shorter than, equal to and taller than the bar. Page type 1946 should still be written under the same parameter key. The grid text should keep its "|" separators and the "||" padding for six-column rows. Switching stocks should still wrap at both ends.